When the SQuAD conversion finishes reading its input, any instances still buffered since the last file was written are silently dropped. The final partial batch of passage and altPassage output never gets written. All converted instances should end up on disk, and the reported total should count them.

The conversion loop collects instances into a buffer. Each time a batch is ready, it calls getDatums, wraps the two halves in SQuADFormat objects, and writes passage and altPassage JSON files numbered by fileNum. After the loop ends, whether from running out of input or from the maxInstances break, nothing handles what is left in instances. Anything short of a full batch is lost, and "Total instances" undercounts. I'll add a flush after the loop, guarded by a non-empty check so an exact multiple doesn't produce an empty file. It increments fileNum, builds the datums with the same fileNum + "0" id prefix, adds sfPas.data.length to totalInstances, writes both files, and clears the buffer.

Pulling the write into a shared helper would avoid copying the in-loop block, but I'm keeping this fix small. I still need to check that the in-loop write uses the same prefix and directories. A test should feed in a count that isn't a multiple of the batch size and check that the last numbered file exists and the total matches the input. It should also feed in an exact multiple and check that no extra file appears.